The application object's accessors have been reorganised. The wealth screen still calls the old executor accessor and the old session authorization check, so it probably no longer builds alongside the other screens being moved over. It should work against the application's current API with no change in behaviour. The balance should still load once without stacking requests, and exchange should still route unauthorised users through login and then resume.

Today `onActivityCreated` starts a `WealthLoadTask` on `getApp().getNetworkExecutor()`. `onStart` starts another only if `loadTask` is null or `isDone()`, so a pending load is never duplicated. On an exchange click, the code checks `getSession().isAuthorized("exchange_ucoin")`. When that fails, it serialises the web intent with `toUri(Intent.URI_INTENT_SCHEME)` and passes it to `LoginActivity` as `pending_intent`.

The other fragments and adapters that used `getNetworkExecutor()` are moving those calls to `getCachedImageExecutor()`, so I use the same accessor for both load sites. I don't add a local alias, so this screen shares one pool with the screens that call `getCachedImageExecutor()`. The name reads oddly for a network load, so I still need to confirm that this is the executor meant for these background requests. For the exchange check I switch to `getAuthService().isLoggedIn("exchange_ucoin")` with the same scope string. I need to check that its meaning matches the old authorization check, especially whether it checks the scope or only whether a session exists. The guard in `onStart` and the pending-intent handoff stay exactly as they are.

A test should pin down three things: the load starts once on first display, `onStart` doesn't start a second load while the first is pending, and an unauthorised exchange click opens `LoginActivity` with `pending_intent` set.